The app start test reads the FCM token through FirebaseInstanceId.k().b().a(), a chain of unclear one-letter calls. The app code around it is moving to the readable Firebase and OneSignal method names. The test should fetch the token through the same readable calls the app now uses, so readers can tell what it compares against.

In two places the test, appStartRegistersDeviceAndKeepsMasterId and a later splash-based case, reads the current token with FirebaseInstanceId.k().b().a(). It then passes that token with the "did not found GAID... sorry" fallback into AppUtils.encryptDeviceData and compares the result with the stored PrefKeys.deviceId. The chain's meaning is unclear at a glance. The application class now asks for the token with getInstance().getInstanceId() and reads it in a success listener through getToken(), so the test should use the readable names too. Otherwise it and the production code describe the same value in two different vocabularies.

In the test I call getInstance().getInstanceId().getResult().getToken() and not a listener. The test already waits, with Host.waitFor, until a deviceId or masterid is present, so the task has probably completed. getResult() on a task that is not done would throw, so that ordering matters. The assertions on masterid (2 in one case, -1 in the other) and on the encrypted device string stay as they are. The test should keep pinning that the stored device id equals the encryption of whatever token the app received.